The fetch-step coroutine task for the dashboard view model still calls an unclear helper, `ka7.x0`, to check each resumed result. It also uses `Errors.illegalState` for the "resume before invoke" guard, but nothing in the file says what `Errors` refers to. Readers cannot tell what these calls do, and the file depends on names that may not resolve. I want the result check to use the project's readable result-check helper, and `Errors` to clearly point at the project's logger. Behaviour across all six fetch kinds must stay exactly the same. Sibling coroutine classes need the same cleanup.

Every branch of `FetchStepTask.invokeSuspend` calls `ka7.x0(result)` (or `ka7.x0(o)` for kind 0) on both the first entry and the resume path, before it starts or continues the fetch. Going by the comment in the bank-card loader, "Rethrows if the resumed result carries a failure", this is the usual check that a resumed result is not a failure. The name `ka7.x0` says none of that, so a reader has to look elsewhere to learn it. The "resume before invoke" guard calls `Errors.illegalState`, but the file has no import that ties `Errors` to anything. The sibling `LoadingToggleContinuation` calls `Logger4.throwIllegalState` directly, so the logger this should use is probably `Logger4`.

I will replace each `ka7.x0` call with `ResultChecks.throwOnFailure`. That helper already exists in the package, since another file imports `unnamed.ResultChecks` under an alias. For `Errors`, I could rewrite every call site to `Logger4...` as the loading-toggle class does. Instead I will add an import alias `unnamed.Logger4 as Errors`. That leaves the guard lines untouched and keeps the change to one import line per file, and the same alias works in every sibling file that uses `Errors`. One thing still needs a look: the call here is `illegalState`, while the loading-toggle class calls `throwIllegalState` on `Logger4`. I have to confirm that `Logger4` actually has the member this file calls.

The control flow stays as it is. Each branch still checks the result on both paths, sets `started` before it calls the fetch, and returns the fetched value or the suspended marker. Kind 0 still collects the combined refresh and session flow, and kinds 1 to 4 still call their loaders. Several branches nest `if (started)` inside another `if (started)`, so their inner else is unreachable. I am not changing that here because this is a renaming pass, but it deserves its own look later. I also need to check that `ka7.x0` and `throwOnFailure` behave identically, including for a null result, so that swapping them cannot change what is thrown.

The same substitution or alias import goes into the collector adapter, the collect-flow task, the bank-card loader, the delayed tab-select coroutine, the action suspend lambda and the others. Some of those only need the import. The tab-select coroutine still calls `x10.p` for its guard, which is the same kind of unclear name, so I will note it for a follow-up. Once no file references `ka7` any more, I can check whether it can be removed.

A test should resume each fetch kind with a failure result and assert that the same exception comes back out. It should also resume with a success value and check that kinds 1 to 4 return that value and that kind 0 carries on collecting. Calling `invokeSuspend` with `started` already true should keep the current behaviour, so the rename is pinned as purely cosmetic.